When more driver tickets load on the hitchhiking filter screen, the list jumps back to the top, and the user loses their place. The list should go back to the top only on the first load. Appended pages should also animate in at the correct position.

Right now insertDriversTickets appends shortTickets to ticketsAdapter.tickets and then calls notifyItemRangeInserted with ticketsAdapter.itemCount. By then itemCount already includes the new items, so the range starts past the end of the real insertion. That is probably why the animations are wrong and the adapter state is inconsistent. After finishLoading it always posts scrollToPosition(0) with a 300 ms delay. That makes sense for the first results but not for pagination: every new page throws the user back to the top.

I'll capture two values before appending: whether tickets was empty, and itemCount as the insertion start. I'll pass that start to notifyItemRangeInserted. The delayed scroll will run only when tickets was empty before this call. I'm keying off the adapter's emptiness rather than adding a page counter from the presenter, because the adapter already holds that state. The catch is that a refresh only counts as a first page if the tickets get cleared before reinsertion, and I still need to check that the clearing path does this. A test should check that the first call still scrolls to 0 and that later calls don't scroll. It should also check that the notified range starts at the previous count.